Two problems in the SMB document file class. For shares whose names contain percent-encoded characters such as spaces, the parent-directory listing works on a decoded path that no longer matches the URL jcifs-ng actually reads. Separately, copying a local file to SMB leaves the local input stream open. Both should be fixed so paths stay consistent and file handles are released.

The parent-listing method takes `uri.getPath()`, which decodes percent escapes, and then checks for a trailing '/' and probably splits the path into segments to build parent entries. jcifs-ng works from the raw URL string, so any segment with an escaped character ends up decoded in our segments and no longer matches the real resource. Using `getEncodedPath()` keeps the path in the same form jcifs-ng sees. The trailing-slash test behaves the same for separator slashes, because a separator '/' is never escaped; only a final escaped slash (%2F), which `getPath()` would have decoded to '/', is treated differently. I still need to check how the segments are joined back into URIs, to make sure nothing encodes them a second time.

In `copyFrom`, a `FileInputStream` is created inline and passed to `StreamBytes.copy` with `true`. Whether that flag closes the input stream is unclear, so I wrap the input in try-with-resources to guarantee it is closed, including when the copy throws. A test should cover a directory name containing a space and check that the parent URIs stay encoded.